Both activities carry needless boilerplate. Casts around findViewById results are redundant now that the lookup is generic, and the SoundPool playback rates are written as double literals cast to float. This clutters the code and raises lint warnings. The goal is to clean it up without changing behaviour.

In Funny_MainActivity, onCreate casts the results of findViewById to ToggleButton and ImageView, and BannerAdmob casts to AdView. Because findViewById is generic, each type is inferred from the field or local it is assigned to. That makes the casts pure noise and the source of redundant-cast warnings. I'll drop them and leave the assignments otherwise untouched. The inferred type is exactly the declared type, so the same ClassCastException would surface if a layout id ever pointed to the wrong widget. The cast on getBackground to AnimationDrawable stays, because that method returns a plain Drawable and the cast is still needed there.

Funny_VoiceActivity gets the same treatment for its ListView lookup. Its SoundPool.play calls also pass values like (float) 1.8, which I'll write as float literals such as 1.8f and .1f. The constant values are the same, so pitch and volume per position are unchanged. No behavioural test is needed. It's enough that both activities compile cleanly and still inflate and play as before.